When a user is replying to a message and then attaches media, the reply context is lost. This happens for photos or videos picked from the album, photos or videos taken with the camera, and files picked from storage. These items go out as plain messages with no quote. Every attachment path in the chat screen should go through the same handling as other selected media, so the quoted message is kept and album and document picks are treated as such. Separately, tapping a member in the mention tag list should insert the mention into the input, not only select the member.

Right now the picker launchers in BaseChatFragment each call their own helper. The album picker and the camera photo launcher call sendMediaByUris. The camera video launcher calls sendMediaByUris with forceVideo = true. The file launcher calls sendFileByUri. None of these calls receive mQuoteClientMsgId or mQuoteOpenIMMessage, so a quote the user has set up is probably dropped whenever they attach something. There is already a handleSelectedMediaUris that takes a list of Uris plus a quote client id and quote Message, defaulting to "" and null. That looks like the path that handles selected media with quoting, so the simplest coherent fix is to send all four launchers through it instead of keeping parallel send paths.

The album launcher passes albumSelection = true and the file launcher passes documentSelection = true, so the shared handler can tell a gallery pick from a document pick. The camera launchers pass only the Uri and the quote data. Dropping forceVideo for captured video means handleSelectedMediaUris has to recognise the captured file as video by itself. I still need to check how it resolves type for a camera-written Uri, because that Uri may carry no useful MIME type until the file is written. The existing clearing of cameraImageUri and cameraVideoUri after each result stays as it is. Each launch still runs only when the result succeeded or is non-empty and the fragment isAdded.

For mentions, the TagListAdapter click callback moves from mentionController?.selectMember(user) to insertMention(user). I need to confirm that insertMention exists on the mention controller with that signature and puts the mention text into the input. The display-name lambda stays the same.

I'm making handleSelectedMediaUris internal so tests, or other module code, can call it directly instead of going through activity result launchers. Tests should pin down four things. With a quote set, an album pick, a camera photo, a camera video and a document each send with the quoted message attached. Without a quote, the defaults produce plain messages. A captured video is still sent as video. Tapping a member in the tag list inserts a mention.